In the cash list screen, some rows show an extra gap beneath them after scrolling or loading another page, as if they were still the last row. Only the very last row of the whole list should have that bottom spacing, so the list looks even.

In getView the adapter takes the RelativeLayout.LayoutParams of rootLayout and sets topMargin according to the item type. The row at position dataSource.size() - 1 gets a 10dp bottomMargin. Per the existing comment, bottomMargin is otherwise only reset for rows of type 2. Because list views recycle their row views, the params object carries whatever it had before. A view that once held the last row can come back for an ordinary row and keep its 10dp gap. The same happens to the old last row after a later page is appended.

I'll reset rp.bottomMargin to 0 right after fetching the params, before the type branches run, and let the final-position check add the 10dp back. Resetting in each type branch would also work, but it is easy to miss a branch. One unconditional reset is simpler.

A related problem sits in the list activity. A group's former last row stays type 2 when a later page extends it, so that code should also reassign type 1 or 3 to non-last rows.

A test should load several pages, scroll back and forth, and check that only the final row has the bottom margin.